The address bottom sheet no longer fits the reworked address list screen. The list adapter, the address view model and the address view controller have changed how they are built, how they report state and how they are called. The sheet has to work with them again. Guests and members should each still see only their own button. Tapping it should close the sheet and go on to the address entry flow. The list should refresh whenever new addresses load.

Today the fragment builds `AddressListAdapter` with a `lifeCycleOwner`, a fresh `AddressCheckEventDispatcher` and an edit-button listener whose body is empty. It reads `viewModel.isGuest` as a property. It calls `changeAddress()` for guests and `addAddress()` for members. It collects `addressDisplayEntries`, branching on `FilteredAddressEntry`. For `EmptyAddress` it calls `displayEmptyAddressForm`. For `AddressList` it casts the items to `MutableList<AddressInfoUIModel>` and calls `submitList`. The view model and adapter have moved to a state-based shape, so those calls no longer fit. I now pass only `lifecycleOwner`. The dispatcher and the empty edit listener go away; the listener did nothing anyway. I call `isGuest()` as a function and route both buttons to `onClickAddAddress()`. The split that gives only one button a click listener, chosen by guest status, stays.

For the list I collect `viewModel.uiState` and react only to `AddressListViewModel.UIState.LoadSuccess`, handing its `addressItemViewModelList` to `adapter.updateList`. This also drops the unchecked cast. Any other state leaves the adapter untouched. The explicit empty-form branch no longer exists here, so I need to check that the empty guest and member forms are still produced somewhere, probably in the view model or the adapter. Collection stays under `repeatOnLifecycle(CREATED)` on the view lifecycle. A test should pin down three things. For a guest, tapping change address dismisses the sheet and calls `onClickAddAddress`. For a member, add address does the same. A `LoadSuccess` state refreshes the adapter, and other states do not.